The product list fragments (unavailable and stopped products) call findViewById for the image and description containers and then discard the result. These calls do nothing except add lookups to every item built. Clean them up so the item-building code only contains lookups that are actually used.

In GetIndispoProductList, while building each item view, the code sets the background colour on id_lin_background. It then calls vItem.findViewById for id_lin_img and id_lin_description under a "BACKGROUND PRODUIT" comment, but never assigns or uses what they return. The same pair of calls sits in both places where items are inflated. The GetStopProductList fragments repeat the pattern. The comment suggests someone meant to style these containers. Nothing does, so the calls are just wasted lookups and misleading noise.

I could give these containers the product background instead. That would change what users see without anyone asking for it, so I'd rather delete the calls and their comment in every copy. findViewById has no side effects I rely on here. Removing the calls therefore leaves the layout, colours and list contents unchanged. A test would only need to confirm that the item views still render with the same background and text.